The enemies' facing logic reaches into the skeleton through a one-letter accessor and writes a one-letter bone field to mirror the sprite. Nobody can tell what that does. Facing should be set through the skeleton's readable, named API, with direction == 1 still producing a flipped skeleton.

Each frame, PatrollingEnemyD's update grabs a bone through skeleton.b() and, after the wall and turning rules settle direction, assigns skeletonRootBone.j = (direction == 1). The names say nothing, and the horizontal mirror is set by poking a raw field on a bone. I want the intent spelled out. I'll fetch the root bone with getRootBone() and set the mirror with getSkeleton().setFlipX(...), so the flip lives on the skeleton. The other option the code suggests is keeping the field write under a new name, but that still bypasses the runtime's own flip handling.

The condition stays the same and still runs after the direction logic and before animationListener.update(), so frame ordering does not change. The same pattern appears in the other enemies, the SpineActor follower and AttackingEnemy's findBone lookup, and all of them need the same treatment. A test should check that after update the skeleton's flipX equals direction == 1, both while walking and while in a non-walk animation.